The estimate enums, Material among them, expose their `entries` through an opaque type with an unclear name, `v3.a_2`. Callers cannot tell what it is or iterate it in the ordinary way. `entries` should use the standard Kotlin enum-entries type, so the estimate code reads clearly and works with the usual Kotlin runtime.

Today Material declares `entries` as a `v3.a_2<Material>` built by wrapping `values()`. The name says nothing about what the type is. The same pattern repeats in Section, TaxRate and Unit. Consumers such as UnitFinder iterate these entries through equally unclear helpers. I want `entries` typed as `kotlin.enums.EnumEntries<Material>`, produced by `EnumEntriesKt.enumEntries(values())`. That is the standard runtime's own list view of an enum. It keeps declaration order, and callers can use a plain `Iterator`.

This field in Material cannot change alone. Section, TaxRate and Unit need the same treatment, and every reader of `entries` must change its declared type, including UnitFinder and probably the cost calculation code. Other files probably need the same switch to the standard Kotlin helpers and should get a look. The `Companion` field and the enum constants stay as they are. A test should check that `Material.entries` lists every constant in declaration order and matches `values()`.